The clipboard paste and copy code is very hard to follow because almost everything it relies on has an opaque short name. The font-style type, the helpers that take the text before, after or inside the selection, the styled-text builder and its append and build steps, the value factory, the value-change callback and the history flag are all unreadable at the call site. I want them to have descriptive names so a reader can see what paste and copy do without looking up each definition. Behaviour must not change at all. This matters because the selection-replacement and undo-history logic is subtle and easy to break when nobody can read it.

Today `pasteClipboard` decodes the style bytes into a `fontStyle` of type `ab1`, where only a byte of exactly 1 gives 1. When `manager.h()` holds, it builds the replacement text. `uh5.i` gives the text before the selection, which goes into an `mg` builder. The pasted string is appended with `.a` and the result taken with `.b()`. That result is wrapped in a second `mg`, and `uh5.h` supplies the text after the selection. The cursor goes to `r24.f(manager.l().b)` plus the pasted length. `o14.b` builds the new value, `manager.c.invoke` publishes it, `manager.r(tg1.None)` runs, and `manager.a.e = true` is set. The comments explain the intent, but every call hides what it does.

I want to rename these at their definitions rather than add more comments or local wrappers in this file. Then every caller benefits, including the copy path in `TapIndicationCoroutine`. That path uses `uh5.f` for the selected text, `o14.b` and `outer.c` to collapse the selection, and `ot5.a` to make the clip entry. Renaming the symbols themselves means all their references across the project have to be updated together, and other users of `mg`, `uh5`, `o14` and the rest probably need checking too. `r24`, `gi5`, `tg1` and the single-letter manager accessors keep their current names for now.

This is purely mechanical, so order and values must stay exactly as they are. The new value must be published before `r(tg1.None)`, and the history flag must be set last. On copy, the text must still be captured before the selection collapses. The comment that says "passed to manager.c" will go stale under the new callback name and should be looked at. Tests should check that a paste over a selection replaces it. They should check that the cursor is collapsed at the selection start plus the pasted length, and that a history snapshot is forced. A copy with collapse should still put the old selection on the clipboard.